The banner provider works out the expected banner height through an unclearly named shared helper, `TypedAdapter.lerpScale`. It is hard to tell from a call like `lerpScale(margin, 2, screenWidth, 0.74f)` that it computes the screen width minus two side margins, times an aspect ratio. The 9:21 case in the same `when` already writes that arithmetic out directly, so the file mixes two styles for one formula. I want every height branch to state its formula plainly, with no dependency on `TypedAdapter`. The banner heights must stay exactly as they are today.

The expected banner height is computed in two places in this provider, and both have the same structure. When `slot.resType` is "1015", the ratio depends on `slot.bannerAdvertisingRatioType`. Otherwise it depends on `slot.materialSpecs`. In each case, 3 maps to 0.74f, 0 maps to 9/21, and anything else maps to 0.57f. The 0 branch already writes the formula out: screen width minus twice the `magic_dimens_margin_middle_low` dimension, times 9.0f / 21.0f. The 3 and else branches instead call `TypedAdapter.lerpScale` with the margin, the count 2, `Box.getScreenWidth()`, and the ratio. The name "lerpScale" suggests interpolation, and the argument order hides which value is subtracted from which. A reader has to open the helper to learn that it is the same formula as the branch beside it.

I plan to inline the arithmetic in every branch. Each becomes `(Box.getScreenWidth() - Box.dimens(banner.getContext(), …margin_middle_low) * 2) * ratio`, the same shape the 9:21 branch already uses. That makes the 3 and else branches read like the 0 branch. Once no call remains, the `TypedAdapter` import can go.

I considered two alternatives. One is to keep a helper but give it a better name. The other is to pull the content width into a local variable before the `when`. A local variable would be tidier. However, the duplicated blocks sit in two separate scopes and each calls `banner.getContext()` separately. Restructuring them is a larger edit than this cleanup needs. Writing the formula out matches what the file already does in one branch, so I am keeping to that.

Before I commit to this, I need to look at `lerpScale` itself. I have to confirm it really computes (width − margin × count) × ratio, with no extra rounding, clamping, or integer truncation. I also need to confirm that its return type matches what the inline expression produces. The 9:21 branch's result type is what the `when` currently unifies with, and `expectHeight` is later used to size layout params. Changing it from, say, an Int to a Float, or the reverse, would alter how the height is applied downstream. If `lerpScale` did anything beyond the plain formula, the inlined version would be a behaviour change rather than a refactor.

Both copies of the height logic need the same edit: the first path and the later block nested deeper in the class. Leaving one on the helper would defeat the point. Other files that use `TypedAdapter` and `AdsBundleUtils` for `bundleOf` are moving to the androidx `bundleOf` with `to` pairs in the same effort. Whether `TypedAdapter` can be deleted outright depends on callers elsewhere in the project, which still need a search. The edge cases are mostly about inputs. Whether `Box.dimens` returns pixels as a Float or an Int affects precision. The screen width is read fresh on each computation, so rotation or a resize still picks up the current width. Unknown ratio types continue to fall through to 0.57f.

A test should pin down the heights, not the implementation. For a fixed screen width and margin, the 3, 0 and other branches under both the "1015" and non-"1015" paths should yield (width − 2 × margin) × 0.74, × 9/21, and × 0.57 respectively. Both call sites should produce identical values for the same slot. Comparing against values captured from the current helper before the edit would catch any rounding difference.